Several filter-screen models have constructor parameter names that read badly. The switch item calls every label `safeDealTitle`, and the badge entity, view state and picker-dialog event have awkward names too. Call sites should read clearly at the same behaviour.

Right now `defaultViewState()` builds `FilterViewState` with `isSearchCountEnabled = isSearchCountEnabled()`. `onPickerClick` posts `FilterRouteEvent.ShowPickerDialog` with `title` and `filterPickerMeta`. The title comes from a `when` over `event.meta.type` that picks the SORT or PUBLICATION string. In the adapter factory, every `FilterSwitchAdapterItem` passes `safeDealTitle`, even for the sale, delivery, free-delivery and store-mode switches. The badge builders pass `textColor` and `backgroundColor`. The names are probably being aligned with renamed declarations: `searchCounterEnabled`, `dialogTitle`, `meta`, `type`, `title`, `colorText` and `colorBackground`.

This is a pure naming change. The values passed, the `when` branches, and the conditions on `isFreeDeliveryEnabled` and `searchFilterStoreEnabled` all stay as they are. Named arguments fail to compile once the declarations change, so every constructor call and field reader needs updating, including the renderers and observers of `ShowPickerDialog`. These probably sit in files I still need to check. The existing view-model and factory tests should keep passing with the new names, and none of their asserted values should change.